The test helper that feeds a GPS fix to the app advances device time by only one second between reports. The new location tests wait for AMap's location client to take the position, and need the fix to be taken reliably and quickly before the helper's wall-clock deadline.

Right now `Gps.fix` builds a GPS `Location` and loops until the `taken` supplier reports true. Each pass first checks `System.currentTimeMillis()` against a wall-clock `end` and throws an `AssertionError` if it has passed. It then idles the main looper for one second, restamps the fix with the current time and elapsed-realtime nanos, and hands it to the shadow `LocationManager`. A client that only reads the system location provider every few seconds probably needs many passes to see anything. That spends real time on looper work and may run into the deadline, and `LocationTest` waits on `lcc.mLocationClient` becoming null.

I am stepping device time by five seconds per pass instead, and leaving the wall-clock limit alone. This gives the client more device time per report without making the helper depend on AMap internals. The cost is that every pending main-looper timer moves forward faster, so delayed tasks in the screen fire sooner. The doc comment needs to change to match. The tests should show that the position lands in prefs (Latitude, Longitude, locationCity) and that the map camera still stays on the shown point.